Two small problems in the service class. Checking whether the server is reachable opens an HTTP connection that is never closed, so each check can leave a connection behind. Uploading a log file or a screenshot can fail when the system cannot work out the file's content type. In that case the upload should still go out, just without a content type, the same as when type detection throws an error.

`isServerReachable` builds a `HttpURLConnection` to the version-check endpoint and sets the user agent, `Connection: close` and a 1000 ms connect timeout. It never calls `disconnect()`, on either the success path or the `IOException` path. To fix that, I move the `urlc` declaration out of the try as a nullable local and disconnect it in a `finally`. The null guard is there because `openConnection()` itself can throw before anything is assigned. The `finally` runs after each `return` value is computed, so whatever the method already returns stays the same.

The two upload methods, the log upload to `upload/log` and the screenshot upload, start `mimeType` as an empty string and overwrite it with `Files.probeContentType`. The comment already covers the case where probing throws: `mimeType` stays empty, `MediaType.parse` yields null, and the part has no content type. But `probeContentType` can also return null without throwing when it simply cannot tell the type. A null then goes straight into `MediaType.parse`, which probably fails instead of quietly returning null. So at the call site I map a null `mimeType` to `""`. Both "unknown" cases then take the same path the comment describes, and the request body is created with a null media type. I am not changing the initial value or the catch, and I am rewording the comment so it covers both cases.

Tests should check two things. A file whose type cannot be probed still produces a multipart part with no content type for both uploads. The reachability check disconnects its connection whether it returns normally or hits an `IOException`.